The DAO for the `settings` table (row id 1) and the profile that row points at is still called `PlayerStore`. The name hides what it is, so readers have trouble finding it among the other DAOs. It should be renamed to follow the DAO naming the rest of the database uses, with behaviour unchanged.

Right now `AppDatabase` exposes `getPlayerStore()` returning a `PlayerStore`. That class's own doc comment says it is the DAO of the `settings` table and its current profile, and it sits beside `ProfileDao`, `PortalDataDao`, `RemoteControlKeyDao` and the rest. The odd one out is only a naming problem. Renaming the class to `SettingsDao` makes it match its siblings. I keep the accessor name `getPlayerStore()` for now, because Kotlin callers such as `SettingsRepositoryImpl` read it as `database.playerStore`, and renaming the accessor would widen the change for no behavioural gain.

The rename has to reach every user of the type. That covers the generated-style `AppDatabase_Impl`, where the type-converter map entry and the cast on `lazyPlayerStore` change, and index 0 of `AppDatabaseDaoFactory`. It also covers the constructor parameters in `DefaultProfileController`, `PlayerConfigImpl` and `DeviceDiscovery`, the field in `SettingsRepositoryImpl`, and the comment in `DbAndPlayerAction`. A build should pin this down: it must compile, and a test that gets `getPlayerStore()` should still load settings row 1 and its profile.